Three fields on the Player class have names that say nothing about what they hold. `weaponId` is actually the wing item used for other players' wing effects. `appearanceId2` is the kit item that picks the kit overlay sprites. The static `isWelcome` flag has nothing to do with a welcome: it records that the current target was picked from the candidate list and should be held while on screen. These names mislead anyone reading the targeting and drawing code or writing tests against them. I want each renamed to say what it means, with behaviour exactly as it is now.

Today `getWingEffects` takes the wing item from equipment slot 12 when the player is local. Otherwise it reads `weaponId`, and only items 420, 421 and 422 give a result. So the field never holds a weapon. It holds the wing gear id, and the existing comment already calls it one of two gear ids starting at -1. The kit overlay code works the same way. When `appearanceId2` is -1 it returns null. Otherwise 425, 426 and 427 choose fixed five-sprite sets. The field is the kit item id, and the "2" suffix hides that. I'll rename them `wingId` and `kitId`. That matches the comment's wording and the local variable `wingIds`.

The static `isWelcome` is worse, because its name points to an unrelated feature. I followed every write. The candidate-cycling branches set it to true whenever a Player, Bullet, SkillData or Pickup is taken from `candidates` as the new target. The branch that clears all targets sets it to false, and so does the early-return path. Init and `reset` also set it to false. In `findTargets` it does two things. While set, a mob target in state 15 or `dead2` is dropped on top of the always-dropped dead one. It also makes all targets stay as they are while any held target is still inside the view rectangle, with a hazard counting only outside states 0, 1 and 8, and the flag clears once none counts. That is a "target was chosen by hand, keep it" flag, so `manualTarget` says it directly. The word "manual" is probably right, since the cycling code looks like the user's next-target action. I'll check the callers of that cycling method to be sure.

I considered keeping the old names alongside new ones, or adding accessors. But these are plain public fields and a public static boolean. A second field would have to be kept in sync by hand and would drift. A getter on a static flag that tests assign directly buys nothing. A straight rename of every use is simpler and leaves no second source of truth. The comments in `findTargets` and on `getWingEffects` that name the fields need the new names too, or they become stale.

Beyond this class, anything that assigns `weaponId` or `appearanceId2` also has to change. That is probably the code that decodes other players' appearance from the network. It still needs a look, and the compiler will flag any use I miss. The tests reference these names directly. AutoPlayTest resets `Player.isWelcome` once and TargetingTest resets it in setup and teardown, and DrawingTest assigns `p.appearanceId2 = 425`. Those become `Player.manualTarget` and `p.kitId`.

There are no edge cases in logic because nothing about values or conditions moves. The -1 defaults stay, and so do the 420–422 and 425–427 item checks and the state 15, `dead2` and 0/1/8 hazard conditions. The reset to false in init and in `reset` also stays. The one risk is a use hidden in reflection or in string-keyed saved settings. I don't expect that for these fields, but I'll grep the auto-settings load path in init to be sure.

For tests, no new assertions are needed. The existing ones should pass unchanged apart from the renamed references. That includes the DrawingTest paint string for kit 425 at tick 0, which pins the kit overlay order. It also includes TargetingTest's hold-while-on-screen behaviour, which pins that the renamed flag still gates target retention and clears when every held target leaves the view.